Several local variables are misleadingly named. In the font list preference, the per-row font identifier is called `defaultFont`, even though it names whichever font the row offers. The rainbow text views have similar misnamings. They should be renamed to describe what they hold, with no change in behaviour.

In FontListPreference, the row-binding code reads the entry value at `position` into `defaultFont`. It compares that value against "default", "system" and "sans_serif_thin", and otherwise loads fonts/<value>.ttf from assets. The name suggests the preference's default, but the variable is simply the font this row represents, so every comparison reads oddly. I'm renaming it to `fontName` at each use. The keywords, the asset path and the surrounding try block stay exactly as they are, so a failure still leaves the typeface untouched.

The rainbow text view and text clock have the same problem. `colorStyle` holds a palette index, and `textSize` is really the gradient period (text size times palette length). I'm renaming those to `palette` and `gradientPeriod` in the same pass. This is purely a rename, so no test should change. Existing rendering of the font list and the rainbow gradients should look the same, and a compile plus a quick visual check is enough.